The activities, starting with BaseActivity, are being moved off the unclear `unnamed.*` helper classes and onto plain Android, AndroidX, Play Core, Merlin and EventBus APIs. The upgrade bridge class those activities already import still offers only native entry points with unreadable names. The call sites therefore have nothing readable to target and cannot compile. What is wanted is a set of small, clearly named static helpers on that bridge that match what the callers need. Without them the activity code can't be kept readable or be built.

Today `UpgradeNativeBridge` is only a list of `public static native` declarations such as `_ۨۦۧۨ` and `_ۨۧۡۨ`, and what they do is unclear. BaseActivity is being rewritten against real types: `Merlin`, `AppUpdateManager`, `WindowInsetsCompat`, EventBus `@Subscribe`. It still routes many small operations through this bridge. It needs: map puts, string hash codes, configuration orientation, package manager and shared preferences, `finish`, display width, list adds, intent-filter actions, equality, class lookup, process importance, insets and padding. I am writing each helper from what its caller passes and expects. I keep the native declarations untouched because other code may still depend on them.

Most helpers are one-line forwards, but a few carry choices. `equals` goes through `java.util.Objects.equals`, so a null on either side does not throw. `postSafely` catches `RuntimeException` from `Executor.execute`, so a rejected or shut-down executor does not crash the activity. `logAction` passes the action through `String.valueOf` under the tag "BaseActivity", so null is fine. `getString` builds a stable token from `start` and `length` only and ignores the table and key; callers get a deterministic value. Two helpers call back into the activity. `handleNetworkUnavailable` treats a lost network as `onDisconnect()`, and `requestUpdate` calls `forceFlexUpdate(true)` when the store offers an update. Both methods must be reachable from the bridge's package, so I still need to check their visibility on BaseActivity.

`ViewNativeBridge` gets the matching view- and display-side helpers, and its `getString` must give the same token shape. The callers in BaseActivity and the other activities must then use these names with matching argument types. Tests should cover three points. `equals(null, null)` is true and `equals(x, null)` is false. `postSafely` swallows an exception from a rejecting executor. `getString` returns "#start:length" whatever the table or key.